If a cooperation agreement draft starts with a platform customer (income flag 1, platform flag 3, 4 or 6) and the user then picks a customer without those flags, the draft is still saved with the old income/platform flags. Saved drafts should carry only the newly chosen customer's flags, so stale values don't leak into the agreement.

When a customer is picked and the agreement type isn't 10, the view resets the tax company: it restores the arrow, enables the field, clears its text and tag, and then refills it from the income org. It does that only if the customer's income flag is 1 and its platform flag is 3, 4 or 6, and in that branch it also sets incomeFlag and platformFlag. Nothing clears those two fields beforehand. So once a draft or an earlier customer sets them, a later customer without the flags leaves the old values behind, and checkData probably writes them into the bean on save. I'll null both right beside the tax company reset, so each selection starts clean and only the matching branch refills them.

The sibling tag-agreement view has the same reset block and needs the same clearing, plus its field comment updated. A test should load a draft carrying incomeFlag 1 / platformFlag 3, choose a flagless customer, save, and assert the saved content has the new customer name and neither flag.